The focus listener in the marketplace feature hands off to helpers in other modules, StateUiExtensionsKt.onHintFocusChanged and BaseFragment.updateIconTintOnFocus, to do its focus behaviour. This module should own that behaviour itself instead. On focus, an empty text field shows its hint. A focused text input layout has its error cleared, and its start icon is tinted one colour when focused and another when not.

Today FocusChangeDispatcher.onFocusChange switches on lambdaId. Case 0 casts the target to TextInputEditText and passes it, the extra string, the view and hasFocus to StateUiExtensionsKt.onHintFocusChanged. Every other id casts the target to TextInputLayout and the extra to BaseFragment and calls BaseFragment.updateIconTintOnFocus. So the behaviour is hidden behind helpers, and I want it written out in the listener itself.

For the hint case I set the hint to the extra string only when the field has focus and its text is empty (TextUtils.isEmpty covers null text). Otherwise I set it to an empty string. For the layout case I clear the error when focus arrives. I then set the start icon tint from ContextCompat.getColorStateList, using mainColor2 when focused and brownGrey when not. Those colours come from com.pelvero.base.R, so that module's resources must be reachable from here, which still needs a look. I also need to check that the old helpers behaved the same way, so the look stays the same.

requireContext() throws if the fragment is detached, so a focus event after detach would crash. Tests should pin down the hint for focused-empty, focused-filled and unfocused fields. They should also check that the error clears only on focus gain and that the tint matches each focus state.